In AudioPlayerViewModel's init, the reset of the picked rating on every new isrc is wrapped in a nested child coroutine with collectLatest inside the timer-restore launch, which is harder to read than it needs to be. Make it a plain standalone collection. Rating reset and sleep-timer restore must behave as before.

Right now, besides the actionDispatcher collection, init launches one coroutine on viewModelScope. Inside it, a nested launch runs isrc.collectLatest and sets currentRating.value to null on each emission. After that comes the try block that reads the saved sleep-timer end time once. The nesting is only there because collecting isrc never completes, and without it the timer restore would never run. collectLatest adds nothing here: the block is a single synchronous assignment, so there is nothing to cancel when a new value arrives.

I'll write it the same way as the actionDispatcher line just above: isrc.onEach { currentRating.value = null }.launchIn(viewModelScope), placed before the timer launch, with a short comment on why it is collected on its own. It stays tied to viewModelScope, so cancellation on clear is unchanged. Nothing else uses collectLatest in this file, so its import goes. A test should check that each new isrc clears currentRating and that the timer restore still runs while isrc is collecting.